The temperature in the weather expand and collapse transitions travels the wrong distance. It ends up offset from the header text instead of lining up with it. Both directions of the animation should move the temperature so it ends aligned with the header's text.

WeatherExpandAnimator2 moves temperatureView with a TranslationY from 0 to minus the gap, while it shrinks from 1.4 to 1.0 scale. The gap is computed as WeatherWindow.getCurveTopOffset() minus TopHeaderView.getHeaderOffset(). The intent, per the comment, is for the temperature to finish aligned with the header. That alignment point is the top margin of the header's text, not a general header offset. So the subtraction should use TopHeaderView.getTextTopMargin().

The cleanest fix is to change only the term being subtracted. I keep the curve-top basis, the sign convention and the scale values as they are, rather than switching to a fixed dimension. WeatherExpandAnimator mirrors this with a TranslationY from minus the gap back to 0, so it needs the same substitution to stay symmetric. The related header API moves alongside it: getViewHeight, temperatureText and mBaseLayer replace the names the window and animator base use today. Whether getHeaderOffset still has callers needs a check. A test should confirm the final TranslationY equals -(getCurveTopOffset() - getTextTopMargin()), and that the reverse animator starts from that same value.